Network calls in the store-management screen, and in many other activities, name their endpoints with bare integers such as 566, 567 and 4180. The same magic number serves as the request id, as the key passed to UrlUtil.getUrl, and as the value handed back to update(). A reader cannot tell which endpoint a call hits, and a typo in one spot goes unnoticed. The codes should be referred to by meaningful names so each call's purpose is readable.

In loadData the screen fires three requests through AsyncInstance.sendData2. One carries 566 with a BaseFeed, one carries 567 with Nmr_MystoreAccount, and one carries 4180 with GiftAgentHome, which fills mAgentBean. In the first two, each number is written three times: as the request id, as the UrlUtil.getUrl argument, and in the callback's update call. Nothing ties those copies together except that they happen to match. The number also gives no hint of what it means.

The fix is to use the named constants on UrlUtil for these codes, MY_STORE_DAYS_ORDER, MY_STORE_DAYS_ACCOUNT and AGENT_INFO. I would not use local constants in the activity. The same codes appear in other activities, for example 4180 again in CouponAgentHomeActivity, so defining them next to the URL table gives one source for both the id and the lookup. If a constant is missing from UrlUtil, I have to add it with the exact existing integer, because changing a value would reroute the request.

The switch in this activity's update() probably still has cases for 566 and 567, and those need a look. They should use the same constants, which works because case labels accept compile-time constants. This is a pure rename, so behaviour must not move. A check should confirm that each constant equals its old literal, and that the order and account results still reach their update() branches. The coupon-agent entries should still ignore taps until mAgentBean arrives.